Three test classes (room config, scene editor, thermostat) each copy the same code to get from the homes list into a home. Their waits also differ: one checks child rows, one checks a count above zero, one checks the adapter count. Tests can therefore start tapping before the home's rows are really there. One shared, consistent way to open a home is wanted.

Today RoomConfigTest, SceneEditorTest and ThermostatTest each build MainActivity and take the next started activity. When there is none, they click row 0 of smartlincList and take the intent that click starts. Then they build HomeActivity from that intent. After that each waits on something different: roomList.getChildCount() > 1, roomList.getChildCount() > 0, or adapter.getCount() > 1. None of them checks both that the adapter has data and that the list has laid out child views. Later code walks adapter.getItemViewType or reads child views, so it can get ahead of the UI. I'll move the flow into TestSupport. It returns the ActivityController, because RoomConfigTest keeps the controller itself. The wait requires both the adapter count and the child count to exceed 1.

The scene editor test used to accept a single child. Its homes should still have at least one header plus a room, but I need to check that. RoomConfigTest's removal wait checks the adapter count reaching 2. It probably races with the list's own reload, so waiting for rooms.deleteTask to reach FINISHED is sturdier. The tests should then confirm that each caller's first row lookup succeeds.